Across the UI, calls to `createVerticalFlowLayoutPanel` and `createVerticalFlowLayout` pass bare integers like 0 or 3. Nobody reading the code can tell what alignment or fill those numbers mean. Callers should state the intended layout by name so the code explains itself and is harder to get wrong.

In CreateStatusGraphPage the right-hand panel holding the "Graph Name:" label and its text field comes from `KumbaCoreUIConstants.createVerticalFlowLayoutPanel(0)`. The 0 is a magic number. Comparing with the other call sites, 0 probably corresponds to `VerticalFlowLayout.LEFT` and 3 to `VerticalFlowLayout.BOTH`. I should still check that those constants really hold those values, so that rendering is unchanged. I'm replacing the literal with the named constant on `VerticalFlowLayout` instead of inventing a local constant or a new factory overload. The layout class already owns the meaning, and this is a readability fix, not a behaviour change.

This file needs the `com.zaldetix.swing.layout.VerticalFlowLayout` import. The same substitution applies everywhere the factory methods take a raw int: the wizard pages, the dialogs, and the `createVerticalFlowLayout` callers. Any remaining literal calls should be searched for. A test would only need to pin down that `LEFT` equals 0 and `BOTH` equals 3, so the layouts stay identical.